The search section content builds its padded columns through `a.l`, an import from the layout package whose name says nothing about what it does. A reader cannot tell that this call applies padding. Other files that build padded layouts have the same problem. The calls should read as padding operations under clear names, and layout and behaviour must stay exactly as they are.

In `SearchSectionContent`, each of the three composable lambdas builds its column modifier with `a.l(ColorTokens.base, Modifier)` before it computes the column measure policy. Other call sites use the same single-letter helper for padding, for example `a.l(16f, companion)` under a comment saying the content is padded by 16 on each side, and `a.l(CardDimens.contentPadding, Modifier)`. So `l` is probably the uniform-padding variant, with the amount first and the modifier second. I want a readable `PaddingModifiers` entry point that names each variant. `padding` covers the uniform amount-then-modifier form. The other letters map as follows: `k` is padding with values, `m` is symmetric, `n` is symmetric with a defaults mask, `o` is per-side, and `p` is per-side with a defaults mask.

The call sites keep their argument order, including the trailing default-mask ints. That way every site becomes a pure rename and nothing changes in behaviour. Reordering arguments into idiomatic Kotlin would risk breaking mask semantics. In this file, once all three uses go through `PaddingModifiers.padding`, the `androidx.compose.foundation.layout.a` import is unused and can be dropped.

Other files use the fully qualified `a.k`, `a.m`, `a.n`, `a.o` and `a.p` forms and need the matching renames. I still need to check for any overload clash between `padding(Float, Modifier)` and `padding(Modifier, ...)`. A test should check that each `PaddingModifiers` method produces the same modifier as the helper it replaces, including when the default mask leaves some sides at their defaults.